The backup file-name validator accepts ".adb" on its own, or a path ending in a separator followed by ".adb", because it only checks the suffix. A name made only of the extension is not a usable backup file. It should be rejected so callers never try to write to it.

Right now the method probes the path with file.createNewFile(). It deletes the file only if this call created it, so an existing file is left alone. Then it sets retVal from fileName.endsWith(ADB_FILE_EXTENSION), and any IOException gives false. A bare ".adb", or a directory plus ".adb", passes because nothing checks that there is a base name before the extension. The fix is to also require that file.getName() is longer than the extension. I use getName() and not the whole fileName, because the directory part would make a long path pass even when the final component is just ".adb".

The other validation method nearby already checks name.length() > ADB_FILE_EXTENSION.length(). It also needs fixing: its substring starts at the separator index, so the separator is counted in the name length. "/dir/.adb" would pass there too, so it should start after the separator. The suffix check stays case-sensitive in both places, and the comment should say a non-empty name is required. Tests should pin down that ".adb" and "dir/.adb" are rejected, "a.adb" is accepted, and ".ADB" is still rejected.